In `SelectionHighlight.refreshLayout()`, the local variable that holds `screen.tabsController.extraTab.currentTab` is named `tabInteractLayer`. The name is misleading because the value is simply which extra tab is selected (0 for adventures, 1 for dungeon), not a layer. Please give it a name that matches what it holds so the branching is easier to read. Behaviour must stay exactly the same.

`refreshLayout` returns early if `adventuresTabBtnGroup` is null. Otherwise it reads `screen.tabsController.extraTab.currentTab` into a local called `tabInteractLayer` and branches on it. When it is 0, the navigation slots of `adventuresTabBtnGroup` and `dungeonTabBtnGroup` are wired toward `adventuresTabGroup`, with special handling when `adventuresLocked` is set. When it is 1, they are wired toward `getDungeonKeyBtnGroup`, with a check on `dungeonLocked`. The name "interact layer" suggests some other concept, which makes a reader wonder whether the value means something other than the selected tab. I am renaming the local to `currentTab` so it mirrors the field it comes from.

This is purely a local rename. The variable is only used inside this method, so no other file needs to change, and the read, the comparisons against 0 and 1, and the slot assignments stay identical. I am not inlining the field access into each condition, because a single read keeps both branches looking at the same value. No new test is needed. Any existing navigation tests for the adventures and dungeon tabs should pass unchanged, which confirms that nothing in the behaviour moved.